While a child is following a journey on the kids navigate screen, there is no quick way to reach the emergency contacts. Emergency help should be one tap away from that screen's menu. From the emergency contacts, an emergency SMS can then be sent.

Right now KidsNavigateScreen only sets its title in onAttach and builds its view. It registers no menu actions, so the options menu offers nothing on the way. I want an "Emergency contacts" entry that opens EmergencyContactFragment. For that I add a small action, ShowEmergencyMenuAction, built on TitledMenuAction with the emergency contacts title string. When executed, it asks its ContextProvider for the activity, casts it to BaseActivity and shows the fragment through viewNavigation. I register it in onCreate with addMenuAction and pass an ActivityContextProvider wrapping requireActivity(). In onCreate the activity is already attached. I probably need to check that ActivityContextProvider satisfies the action's nested ContextProvider interface.

I use a provider instead of holding the activity directly, because the action only needs the activity when it is picked. The KidsAppTest navigate test should idle the main looper and find the single menu item titled "Emergency contacts". It should click that item and wait until EmergencyContactFragment is the shown screen.